Tapping the phone button for a work unit's landline, such as 057188886666, opens the dialer with the area code's leading zero missing. The same happens on the teacher screens. The number reaches the dialer wrong, so the call goes to the wrong place. Numbers should be dialed exactly as displayed.

Today each click handler trims the displayed text and runs it through Long.parseLong. The resulting long is then concatenated into "tel:". The parse does double duty. It rejects placeholder text like "未设定", landing in the catch that shows "电话有误". But it also turns the number into an integer, and any leading zero disappears. That drops the zero of every landline with an area code. Spaces or dashes in a number also get rejected.

I'll keep the parse purely as a validation step and dial the trimmed string itself. I'll strip spaces and dashes before validating so formatted numbers pass, while "未设定" still fails. I'd rather not swap in a regex check, because the existing try/catch flow and toast stay as they are. The same pattern appears in the GP and MOI work unit activities and in the GP, MOI and GT teacher activities, so all five need it. The test saves a company whose DWDH is 057188886666 and opens the work unit screen. It waits for that text, clicks ib_phone, and asserts the intent data is exactly tel:057188886666.